The fragment view contract in BaseContract declares its host accessors (activity, arguments, fragment, base and fragment activity) as Kotlin properties. Fragments that implement it likely clash with the framework Fragment's own final getActivity() and getArguments(), so the contract cannot be implemented cleanly. The contract should line up with the accessors Fragment already provides, while still returning null when a fragment is not attached. Every presenter that reads the view's activity or arguments has to keep working exactly as before: same argument keys, same dialogs, same navigation.

FragmentView currently exposes fragmentActivity, fragment, baseActivity, activity and arguments as nullable vals. A Kotlin val named activity compiles to a getActivity() getter. On a class extending Fragment that probably collides with Fragment's final getActivity(), and the same goes for arguments. Declaring these as plain functions with the matching nullable return types, getActivity(): FragmentActivity? and getArguments(): Bundle?, should let Fragment's existing methods satisfy the contract, with no wrapper properties in each fragment. The activity-side MvpView goes the other way: its getActivity(): Activity becomes a nullable activity property, which probably suits how activities expose it. Implementations of that interface elsewhere still need a look.

Kotlin does not allow property syntax on functions declared in a Kotlin interface, so every call site has to move to the call form. In ConditionsPresenterImpl that means the ARG_TYPE read in viewIsReady, the GPS request before the verify flow, the purchase handler and the conditions-limit error dialog. The same applies to MyPreferencesPresenterImpl, TermsPresenterImpl, ShowcasePresenterImpl and MyMatchesPresenterImpl. The view?.fragment use in MyMatchesPresenterImpl, and any other reads of fragment or baseActivity, probably need the same treatment. In the purchase path, the friend-code flag on session is now set through setFriendCodeValid(true). That setter needs checking against whatever session exposes now.

Behaviour must not change. Null still flows through the ?.let chains when the fragment is detached. getInt on a missing key still returns 0, which keeps the existing branches in place, for example type 2000 showing the verified radio choice and the terms error branch. A test should confirm that presenters still read arguments and show dialogs through the view, and that a detached view produces no calls.